The generated SAP JCo proxy handles table parameters wrongly. When it sends a table, the rows land in no real input row, so the table reaches SAP empty or broken. When it reads a table back, the returned rows are added to whatever the list held before, so old entries repeat. Each call should send every list element as its own row and, after the call, leave the list with exactly the rows SAP returned.

Today the generator writes a loop over the Java list for each complex parameter. For each index it casts the element into an auxiliary row object and then writes its field values into the JCO.Table input table. It never appends a row first, so every write goes to the current row, or to none if the table starts empty. On output it walks the result table with nextRow() and adds new row objects to the same list field without emptying it. Reused proxies therefore pile up stale rows.

I will emit an appendRow() on the input table, named through getFieldJavaNameForTables(name, true), right after each element is fetched. I will also emit a clear() on the list field before the output while loop. I prefer clearing over building a new list because it keeps the existing field and any reference callers hold to it. The generator test should pin both things down. In the ZFLIGHT_LIST case, appendRow() must follow .get(i), and zflightList.clear() must come just before the nextRow() loop, with the exact whitespace and \r\n.